The binding classes, PlayerCardBinding among them, implement an interface with the unclear name androidx.viewbinding.a, and several of them look up child views through an odd helper, q0.U from androidx.work.impl. They should use the standard ViewBinding contract so callers can read each binding's root view, and the code should be readable and kept in line with the library.

At present PlayerCardBinding declares that it implements androidx.viewbinding.a. It holds a public rootView typed as ConstraintLayout, and it has no getRoot accessor of its own. The standard contract is androidx.viewbinding.ViewBinding, whose one method returns the root view. I switch the class to that interface and add a getRoot override that returns rootView. The covariant ConstraintLayout return type is allowed, and it spares callers a cast. I keep the public rootView field as it is, since existing callers probably read it directly. I also keep variant and the loosely typed fields as they are.

The same switch has to be made in every other binding that names the interface. Where a binding calls q0.U(id, root), I swap in ViewBindings.findChildViewById(root, id), minding that the two take their arguments in reverse order. I drop the androidx.work.impl import. A test should check that getRoot returns the exact instance passed to the constructor for each layout variant.